The save dialog, and similar spots across the editor, still use raw literals where the Android framework already has named values. Examples are the "layout_inflater" service string and a bare 29 in the SDK version check. A reader has to know what these magic values mean. The code should read the same but be self-explanatory, with no change in behavior.

In SaveClickListener the save popup is inflated through editor.getSystemService("layout_inflater"). The displayed save path is then chosen by comparing Build.VERSION.SDK_INT against 29: at or above it, the text is the Pictures-relative folder plus the package name, "/Images" and imageFileNameOf. Both literals work, but they hide intent. Context.LAYOUT_INFLATER_SERVICE is the documented name for that string, and Build.VERSION_CODES.Q is 29, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is. The only extra thing this file needs is the android.content.Context import.

The same literals show up elsewhere: EditorActivity's dialogs and saveBitmap check, and probably raw visibility ints and result codes in other classes. Those should get the matching named constants at the same time so the project stays consistent. It matters most that this check and saveBitmap's check keep the same boundary. No new test logic is needed. Existing behavior, meaning the path text on API 29 and above versus below, should simply still hold.